Three display bugs need fixing. In the follow-camera mode, the view tracks the followed object past the level edges and shows empty space. Pressing the key to cycle the screen colour scheme never moves through the schemes properly. The menu screen's contents are wiped just before the overlay is drawn, so only the overlay shows. All three should behave correctly.

In camera mode 8 the target offset is the followed object's position shifted down by 8, minus 64, with no bounds. Near a level edge the camera therefore drifts outside the playable area. I'll clamp both target coordinates into the ranges held in layoutParams[7]..[8] for X and [9]..[10] for Y. These are probably the camera's min and max. I clamp the target before the delta is taken, not the resulting cameraOffsetX/Y, so the eased movement through clampDelta and followSpeed still converges smoothly onto a legal position. Clamping the offset afterwards would fight the easing. I still need to check that those layoutParams slots really are camera limits, and that min never exceeds max on small levels.

The colour-cycle check reads SCREEN_COLORS[score] + 1, which compares a colour value rather than the index with the array length. Colour values are probably large, so the test likely fails and score keeps snapping back to 0. It should compare score + 1.

In the menu draw path, fillRect over the full 128×128 offscreen runs after the menu entries are drawn and right before drawOverlay, erasing them. What is needed there is to reset the clip to the full screen so the overlay isn't cut by an earlier clip. Tests should cover camera positions near each edge, cycling through every colour scheme and wrapping back to 0, and the menu items still being visible under the overlay.